Converting between map meter points and geographic coordinates in MapConfig gives wrong results whenever the map is rotated. The meter-to-LatLng conversion also puts points on the wrong side of the anchor latitude. The two conversions need to agree, so that a point converted one way and back lands where it started, and markers line up with their real locations.

Both conversions call getRotatedPoint with the raw value from getRotationDegrees. The forward path uses positive rotation and the reverse path uses its negation. From the callers' names, and because the input is a degree value, getRotatedPoint probably takes radians, which means it feeds the angle straight into sin and cos. With a zero rotation nothing goes wrong, but any real rotation turns the point by a wildly wrong angle. I want to convert with Math.toRadians at both call sites. I'm doing it there rather than changing getRotatedPoint itself because other callers may already pass radians; that still needs a look.

The second problem is the sign. In getCoordinateFromMeterPoint, deltaYDegrees negates globalFrameCoords.y. The forward path computes deltaYMeters from the latitude delta with no negation, and only flips sign when it turns meters into pixels. Meter space therefore already has y pointing north, and the extra minus mirrors the result, so I drop it.

A test should round-trip a LatLng through both methods at several non-zero rotations, such as 30 and 90 degrees, and also at zero. It should check that a point north of the anchor gets a larger latitude.